The add-unit flow in the management repository still calls the old status-mapping name and the old retry entry point, so it no longer builds alongside its sibling flows. It needs to match the current names, with the success and error behaviour callers see left unchanged.

Today addUnitFlow emits Loading, calls apiService.addUnit, and maps the response with remoteDataSource.mapToStatus before emitting Success. On an HttpException, when the first value of the handler's pair is true, it calls addUnit(signUpRequest) as the retry. It then emits ErrorWithCode with the second value and code 2, without printing a stack trace. The mapper is now called as toStatus, the same as in the tenant, delegate, forgot-email and invite flows. The retry entry point that takes a SignUpRequestModel is now signUp, so I point the retry there. I still need to check that signUp is the method on this receiver with that parameter, and that no other caller of addUnit is left behind.

I keep the rest of the block as it is: Loading first, Success on a good response, ErrorWithCode with code 2 whether or not the retry runs, and no stack trace on this path. I rename rather than move this flow onto the shared emitCall helper. That helper prints the stack trace and adds an offline check, and both would change what this flow does. A test should pin the Loading-then-Success sequence with the mapped Status, and check that a retryable HttpException reaches signUp before ErrorWithCode(…, 2) is emitted.